The PuzzleGame class has a misspelled constructor parameter ("listner") and a vague one-letter local ("r") in isSolved(). These make the code harder to read and maintain. The names should be clear, with no change in behaviour.

The constructor takes a PuzzleListener under the misspelled name listner and assigns it to this.listener. isSolved() tracks its result in a boolean called r. It starts true, becomes false at the first tile whose getPosition() differs from its index, and if it is still true, the method sets mState to GameState.SUCCESS and calls listener.onSolved() when a listener is present. Neither name says what it holds, and the misspelling sits right next to the field it feeds.

I am renaming the parameter to listener, matching the field, and r to solved. this.listener already qualifies the field, so the shadowing is harmless. This is a pure rename, so the logic and the loop over mNodeCount stay as they are. Positional callers of the constructor are unaffected because parameter names are not part of the signature. Existing tests should pass unchanged. A check that a solved board still fires onSolved exactly once per call and leaves the state at SUCCESS is enough.